When the Tapjoy connection fails, the Tapjoy rewarded adapter never tells the host that anything went wrong. The interstitial side surfaces such failures, but the rewarded format does not, so a host waiting on a rewarded ad gets no event at all. I want a connection failure to reach the host as an "Error" event carrying the failure message, the same way other errors are reported.

Today TapJoyRewardedMediation extends RewardedProvider and implements GeneralInterface and TJPlacementVideoListener. Its only reward signal comes from onVideoComplete, which sends "Reward". The comment I am about to write says TapJoyMediation calls providerLoaded when the connection fails. The NotifyingInterface contract declares providerClicked, providerClosed, providerShowed and providerLoaded. The rewarded class does not implement that interface yet, so that failure callback has nothing to land on here. The interstitial probably already receives it that way. I should check how TapJoyMediation finds its listeners, probably by an instanceof NotifyingInterface check.

So I implement NotifyingInterface on the rewarded class instead of inventing a separate failure hook. Clicked, closed and showed stay empty. For this adapter those events come through the placement listeners, and forwarding them here could send them twice. In providerLoaded I send "Error" with the message only when loaded is false. A successful load is already handled elsewhere, so sending "Loaded" here could duplicate it. A test should connect with a bad SDK key and expect exactly one Error event carrying the message. The existing rewarded test should still produce no extra events.